The sleep diagram graph still takes the old SleepRecord model, while the report code now gives per-night sleep data as SleepSegment objects from the report package. The graph should accept a report sleep segment directly, so screens can hand it data without converting to the old type.

Right now SleepDiagramGraph.setData takes a com.ralsavik.tcm.model.SleepRecord and rebuilds its paths inside synchronized(dataLock), the same lock onDraw holds. Elsewhere the report model now names its fields: report.sleepSegments replaces report.g, and SleepSegment has stages instead of p. So sleep data arrives as com.ralsavik.tcm.report.SleepSegment. Making callers keep a parallel SleepRecord only for this view would be needless conversion. I will change the parameter type to the report SleepSegment, written fully qualified, and drop the SleepRecord import, which is probably unused once the signature changes.

The body of setData still needs a look, because it reads fields off the old record. Each access must map to the matching SleepSegment field, such as the stage array. The dataLock handling stays as it is. Every caller of setData has to pass a SleepSegment now. A test should check that a segment with stages gives the same diagram paths the old record gave.